Tapping the floating ball often does nothing because any small finger wobble between press and release is not counted as a tap. Also, the account-centre link built from the float window loses its own query parameters inside the jump URL. It should go over https, and taps should work reliably.

Right now the up handler in FloatWindowSmallView calls switchMode() only when the release coordinates exactly equal the press coordinates. On a real touchscreen a finger almost always drifts a few pixels, so taps get ignored. I'll treat the release as a tap when both the x and y distances from the press point are within 20 pixels. The existing test only sends down and up at the same spot. It should add a move and an up a few pixels off, and still expect the bar to expand.

The jump URL appends loadUrl raw after "&u1=". The account-centre URL carries its own query, with gameId, gameName and t, and the parameters after gameId leak out as top-level parameters of the jump link. I'll URL-encode loadUrl and switch the scheme to https, matching what the cancel dialog does for its jump link. A test should parse u1 back and check that it still holds gameId, gameName and t.